NewsItem's equals compares date, title and shortText through a Checks helper. The rest of the code base is moving to the Kotlin standard library's own helpers, such as Intrinsics and Unit. NewsItem should do the same, so that it builds against the same runtime and equality behaves consistently.

Right now NewsItem.equals returns false early and then calls Checks.areEqual on this.date versus item.date, then on title, then on shortText. Nearby code is switching to the Kotlin runtime: OrderRateUpdater now uses Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE in place of Checks and UnitValue. If NewsItem keeps using Checks, it depends on a helper that is probably on its way out. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at those three comparisons. I am not reimplementing the null-safe comparison inline with Objects.equals, because Intrinsics.areEqual is the same null-tolerant check and it matches the other classes.

Whatever equals checks above the hunk stays untouched. A test should show that two NewsItems with equal date, title and shortText compare equal, including when some of those fields are null. It should also show that a difference in any one of them makes equals false. Any other use of Checks in this class still needs a look.